Cell and carried-block values are still written as bare integers in the game logic, the player, the renderer and the tests. Checks like `block != 0`, `cell == 2` or `cell == 3` say nothing about which tile they mean, and they break silently if the numbering ever changes. Every such place should use the named grid cell values, so the code and tests read clearly and stay correct.

Right now, "not carrying anything" is the literal 0 on the player's block. It shows up in `applyDefaults$block`, in the reset after the put-down animation, in `getBlockImage$impl` and in the guard at the top of `pressedUp$impl`. The pickup test in `pressedUp$impl` compares against 2 and 0. The walkability check compares against 3 and 0. `Main` tests `cell == 0` before it draws an empty tile. The tests assert 0 and call `place(7, 9, 0)`, but elsewhere they already use `EMPTY` and `BLOCK`. So the same idea is spelled two ways. I am swapping each literal for `GameGrid.EMPTY`, `GameGrid.BLOCK` or `GameGrid.EXIT`. That keeps one source of truth and adds no new enum or type that every caller would have to adopt.

The tricky part is that some zeros are not cell values. Those are the null-fallback defaults in the `get() != null ? … : 0` ternaries, `IntVariable.make(0)`, and coordinate or offset zeros. I leave all of them alone. The fallback after `get$block().getAsInt()` now gets compared to `EMPTY`, so it only behaves the same if `EMPTY` is 0. I'll confirm that in `GameGrid`. In the tests, I assert `EMPTY` on `player.get$block()` after pickups fail and after drops, and the `GameRulesTest` and `JobsTest` suites should pass unchanged.